Saving a port mirror session on an EWorx switch corrupts the TX and RX source port masks. Whenever a selected port sets a mask byte's high bit (port 1, or port 9, which is the top bit of the second byte), the value written to the device is not the mask that was selected. Reading the session back then shows the wrong source ports, so mirroring watches the wrong traffic or none. Saving a session must write exactly the port bits chosen, and reading the mirror settings table back must return the same session state, destination, ingress state and TX/RX port lists.

The mirror save in CEWorxSwitch builds each source mask as raw bytes. Port 1 is the top bit of the first byte, so ports 1 and 3 give a first byte with the high bit set, and port 9 sets the high bit of the second byte. Those bytes then become the MIBValue's sValue string through new String(bytes, "UTF-8"). This happens in the helper that packs the four-byte buffer from an int, and in the two fallback branches that wrap tempPort when createPortMirrorBitString fails. A lone byte at or above 0x80 is not valid UTF-8, so the decoder probably swaps it for the replacement character. The string that goes to the agent no longer holds the bits that were packed, and any port whose bit is a byte's high bit is lost or garbled.

The fix is to decode with ISO-8859-1, which maps every byte value to the char of the same value and back, so the four bytes pass through as four chars unchanged. I also thought about changing MIBValue to carry a byte array, or sending the mask as a hex string. Either one would touch the MIBValue contract and the code that sends it, which I would still need to check. Changing the charset keeps the string-based path and fixes the loss at its source. I am changing all three conversions, not just the one that matters for the test, so no route into sValue is left decoding as UTF-8. The fallback bytes are probably all zero, which UTF-8 already decodes correctly, but the same charset is clearer.

The settings-table test fixture needs mirror session 1 seeded before the save runs: state 2, destination 1, ingress 2, and all-zero HEX masks for TX and RX. The save then changes state, destination and both masks, and leaves ingress at 2. SOURCE_TX is "1,3" and SOURCE_RX is "9", so both high-bit cases are covered: the first byte with port 3 alongside, and a later byte.

The test should read createEWorxPortMirrorSettingsTable(10) after the save and expect exactly one row, "1|1|4|2|1,3|9". That proves the masks survive the write and decode back to the same port lists, and that the other session columns are stored as saved.